The study-screen tests have to drive each screen's own asset manager (pyam, preloadManager) inside their wait conditions, or the screen never finishes loading. The harness should give screens the load time that a phone's frames would. Tests should wait only on what the child sees.

Right now StudyPinyinTest's step and shown helpers wait with h.until(() -> sc.pyam.update(10) && s.next.getStage() ..., ...). Each poll pumps the screen's pyam manager by hand, because otherwise it gets no load time under the harness. The same workaround appears in the ShengKnow and Brain tests, and MathStudyTest has its own until wrapper that calls preloadManager.update(10). This leaks a screen's internals into every test. A slip in the && order would also silently skip the update. Once the harness advances screen-owned managers itself each frame, as a real render loop probably does, the plain condition is enough. I'm doing that in the harness rather than keeping a shared helper, so no test has to remember it.

Here I drop the pyam calls and keep the timeouts of 6 and 12 seconds. The comment stops mentioning load time. The sc parameter is no longer used in the conditions, but I'm keeping it for now. The test should still pin down that the next button leaves the stage after a tap and returns for the following vowel.